In the test list, a test with no syllabus details can still show another test's syllabus. When a row is reused after scrolling, it keeps the nested syllabus list from an earlier test. Tapping "view syllabus" on it can also still toggle that stale list. Each row should show only its own syllabus. For a test without one, no leftover list should appear and the toggle should do nothing.

In onBindViewHolder the nested syllabus RecyclerView (rvAiootSllaybus) is configured only when getSyllabus_details().size() > 0. That branch sets a fixed size, a new LinearLayoutManager and a fresh AiootSyllabusListAdapter. The click listener on tvViewSyllabous is attached under the same condition further down. There is no else path for either. A holder recycled from a row that had syllabus therefore keeps both the old adapter and the old listener when it is bound to a row with an empty list. The comments even describe this leftover state.

The fix is an else branch on the first check. It sets the nested adapter to null and clears the tvViewSyllabous click listener. Putting both resets there keeps the empty-syllabus handling in one place. The later listener block stays as is, with only its comment updated to say the listener was already cleared. Resetting unconditionally before binding would also work, but it duplicates work on rows that set things up anyway.

I'm not resetting the layout manager or the nested list's visibility. Visibility is probably driven by the toggle, and a stale expanded state may still need a look. A test should bind a holder to a row with syllabus and then to one without. It should assert that the nested adapter is null and that tapping the toggle has no effect.